Null-parameter checks across the codebase go through a project-local helper class, app.common.NullChecks, while Kotlin's standard runtime already provides the same checks. Two helpers doing one job is confusing and needless to maintain. This touch listener and every other class that guards its parameters should use the standard Kotlin runtime checks, so one consistent mechanism remains. Nothing about touch handling should change.

Today ItemClickHandler guards its constructor argument `event` and the `rv` and `e` arguments of onInterceptTouchEvent and onTouchEvent with NullChecks.checkNotNullParameter, giving the parameter name as a string. The same pattern appears in many classes: the drag controller, the thread factory, the adapter and item decorations, the Glide module, the buffer Segment (which also uses checkNotNull on prev and next), and the photo animation listener. The project already relies on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull with the same call shape. So the change is a like-for-like swap: change the import and the qualifier, and keep the argument strings exactly as they are, oddities like "$name" and "this$0" included. I am not adding a wrapper or changing what any method does.

It is a mechanical edit, but it spans many files, so I need to find every import of app.common.NullChecks. Any call to a NullChecks method that has no same-named counterpart in Intrinsics needs separate handling. I also have to check that no remaining code depends on exception types or messages that NullChecks may produce. Once no caller is left, the helper class can probably be deleted. A useful test passes null for `event` and confirms the constructor throws, and calls the touch methods with real arguments to confirm they behave as before.